The pub screen crashes when a merchant has a description but no outlets, or an empty outlet list. Today the code takes the first outlet whenever the list is non-null, so an empty list fails at once. Saving such a merchant to contacts also fails, because the phone and address steps assume an outlet exists. Merchants without outlets should still open normally and be savable as contacts, with the phone and address fields left out.

When the activity sets up from a merchant that has a description, it reads the description and website. If getOutlets() is non-null, it takes element zero as the outlet. A non-null but empty list therefore throws an index error before the screen is built. When the list is null, outlet is never assigned and probably stays null. The contact-building code later calls outlet.getPhone(), getPhone2(), getPhone3() and getLocation() without any guard, so that case crashes too, at the point where the user saves the contact.

I want to fix both causes. Taking the first outlet will also require the list to be non-empty, so an empty list is handled the same way as a null one and outlet stays unset. Each use of outlet when building the ContentProviderOperation list will then check for null first. I'm choosing to guard each block instead of returning early, because the name, website and description entries can still go into the contact when there is no outlet. Skipping the whole contact would throw that information away. Because the address check wraps the mall-specific branch as well, an outlet-less merchant also skips the mall address when Config.APP_TYPE is InphoMall. That seems acceptable, since that branch only runs for a non-null location anyway.

Anywhere else in the activity that reads outlet, such as view binding, probably needs the same check, and I still need to look. A test should open the screen with a merchant whose outlet list is null and one whose list is empty, save the contact, and confirm no exception. It should also confirm that no phone or address rows are inserted, while the name and other fields are still present. A merchant with one outlet should keep producing its phone and address rows.